The codebase calls string helpers through `tv.athena.util.StringUtils2` in many places, such as the title bar, the web pages, music data and path utilities. These calls should use the standard `tv.athena.util.StringUtils` instead, so the project depends on one string utility class and the behavior stays the same.

In this title fragment the only use of `StringUtils2` is the `isEmpty(titleText)` check. That check decides whether to fall back to `setTitleText` when there is no image title, meaning `titleImageRes` is not above zero. Other call sites use `isEmpty`, `empty` on arrays and collections, and `equal`, all on `StringUtils2`. I want every caller on `StringUtils`, so the helper set lives in one class. That depends on `StringUtils` offering `isEmpty`, `empty` and `equal` with the same null and empty handling, which I still need to confirm.

Here I swap the import and the single call and leave the branch logic alone. Since each file calls the helpers either by simple name or by fully qualified name, I keep each file's existing style and change only the class name. Every remaining `StringUtils2` reference across the project also has to change, or the build keeps the old dependency. A test should confirm that a null or empty `titleText` with no image leaves the title untouched, and that a non-empty `titleText` is still applied.